The place-order menu list no longer lines up with the updated facility data model: the old name, item-count and icon accessors are gone. Each row should again show the right name, a correctly pluralised quantity and an image, so the ordering menu builds and renders.

Right now bindItem fills each row from FacilityDb through getName, getItemCount and getIconUrl. It clears the image before loading a new one so a recycled row doesn't flash another facility's icon, and it passes the count twice to getQuantityString, once to pick the plural form and once to fill the format. The model's accessors have changed, so I bind to getCustomerName, getTotalQuantity and getCustomerNote instead. I keep the clear-then-load order and the double count argument exactly as they are. getCustomerNote is an unclear name for an image URL, so I want to check what it actually returns before I trust it here.

This comes as part of the wider rename. The fragment's click handler now has to use getMenuId. MenuItemListAdapter has to switch to getItems and getItemId for cart matching. Any other callers probably still need a look. A test should pin that a row shows the name, the plural text for counts of 0, 1 and more than 1, and the expected image URL.